Some deep links do nothing today. For the gift, present list, drama top, coupon-exclude-books, Skyflag and offer wall portal routes, AppNavigator only logs "No screen for …". Users who follow these links should land on the matching screen instead of staying where they are.

In AppNavigator, the screen-route branch switches on ScreenRoute. It handles AUTHORS and BOOKS_SEARCH_TAG, which rely on DeepLinks always filling in an id. Every other route falls to the else branch, which only calls Timber.d. So GIFT, PRESENT_LIST, DRAMA_TOP, COUPON_EXCLUDE_BOOKS, SKYFLAG and OFFER_WALL_PORTAL are parsed and then dropped.

I'll add a case for each, in the same style as the existing ones. Screens with no arguments navigate straight to their fragment id. DRAMA_TOP goes through the typed ActionGlobalDramaHome directions, using the navigate helper, now that these action classes implement NavDirections. COUPON_EXCLUDE_BOOKS carries no coupon in the link, so I'll leave its argument to the nav-graph default, which should be 0. I'll note that in a comment. SKYFLAG and OFFER_WALL_PORTAL take a "url" argument from destination.text, asserted non-null as the id is for AUTHORS. That is only correct if DeepLinks always supplies the text for these routes, so I need to confirm it. Tests should check that each route reaches the right destination with the url bundle, and that unknown routes still only log.